The voucher screen does not match the current fragment host and preview fragment APIs. The activity hosts no presenter, yet its declared presenter type does not allow that, and its calls for showing fragments and seeding the preview's voucher state no longer match. It should compile against them and still open the template screen for an order id or the preview screen for a voucher id.

VoucherActivity declares FragmentHostActivity<BasePresenter<*>> but its createPresenter returns BasePresenter<*>? and always null, so the presenter type argument has to be nullable to line up with the host. Depending on navigateType, it shows VoucherTemplateFragment when "order_id_extra" is non-null (type 0), or builds a VoucherPreviewFragment when "voucher_id_extra" is not -1 (type 1). Both paths call launchFragment, which I am replacing with the host's addFragment. The preview seeds its state by calling applyVoucherState on itself inside apply; I am switching to the form on VoucherPreviewFragment that takes the fragment as its first argument.

The parameter that receives the "feedback_id_extra" long is now named sendLimit rather than feedbackId. I keep passing the same extra with default 0L, but it is unclear whether a feedback id belongs in a send limit, so that mapping still needs a look against the preview fragment. The -1 sentinel check and the empty-string fallback for the order id stay as they are. A test should check that type 0 with an order id adds the template fragment to android.R.id.content, that type 1 with a voucher id adds a preview carrying that id, and that nothing is added when the extra is missing.